The resource loader in PackedResource is hard to read and maintain. Inside load, the local result object is named exactly like the class, and the counters are called size2 through size6 and i2 through i5. The body also sits in a stray inner block. The reader cannot tell what each count, cost or array means without tracing every use, and isStale uses a roundabout ternary. I want the loader and isStale made readable with clear, descriptive names. Parsing, memory-budget accounting and stale detection must behave exactly as they do now.

Right now load reads a length, reserves twice that in MemoryBudget and reads the bytes. It runs DataCodec.decode over the bytes and then parses five sections from a DataInputStream: plain strings, group strings, string groups that index into the group strings, int groups and short groups. Each item charges a cost to the budget and adds it to localByteSize. At the end the temporary reservation is released, and byteSize keeps the sum of the per-item charges. The logic is fine. The naming is what hurts. The result variable is called PackedResource, which shadows the class inside the method, so PackedResource.strings reads like a static access. The five counts are size2 to size6, and the per-item cost goes by i2, i3 or i4 depending on the section. i3 and i4 are also reused as inner loop indices after holding a cost. The short-group section uses its own outer counter i5 while the others share i.

I want to rename without restructuring. The result becomes resource. The first length becomes dataLength, and the existing comment about the key still describes what the key is built from. Each section count gets a name that says what it counts, such as stringCount, groupStringCount, stringGroupCount, intGroupCount and shortGroupCount. A single cost variable holds every per-item charge. The arrays become ints, intGroups, shorts and shortGroups, to match the resource fields they fill. Inner loops get a block-scoped j, so a cost value is never overwritten by a loop index. I considered pulling each section into a helper method. That would spread the localByteSize bookkeeping across methods, though, and the catch block needs the running total to give reservations back. Keeping one method with better names is the smaller and safer step.

The extra brace block opened right after decode does nothing. Its variables are only used inside it, and the catch block only touches size and localByteSize, which are declared before the try. I can drop the braces and leave the declarations at try level without changing scope for anything the error path uses.

The arithmetic has to stay identical. Strings still cost two bytes per character plus 40, as the existing comment says. String-group and short-group entries still cost length times 2, and int-group entries length times 4. Each charge is still reserved and added to localByteSize in the same order. The reservation of twice dataLength is still released after dis.close(). On failure the catch still releases size plus localByteSize. Group lookups still index groupStrings with the raw short read from the stream, so an out-of-range index still fails the load as the comment warns. I am not adding bounds checks here. That would be a behaviour change and does not belong in a rename.

isStale currently returns false when ResourceUtil.isCurrent is true and true otherwise. That is just the negation of isCurrent, so I write it that way. The same naming pass touches other classes, such as the initModule spelling and the loop and search variable names elsewhere. Those are independent. Within this file, the public fields strings, stringGroups, intGroups, shortGroups, path and byteSize keep their names, so callers like Animation that read intGroups and shortGroups are unaffected.

A test should load a known packed resource and check every field and byteSize against expected values. It should also confirm that the MemoryBudget level after a successful load equals byteSize. A truncated or bad-index resource should leave the budget where it started. isStale should be false for a path ResourceUtil reports as current and true otherwise.